SaveStore's accessors for the active view selector are called getMaxUndo/setMaxUndo. Yet every caller uses the value to pick the current screen: 0 for menus, 1 for the game, 2 and 4 for other states. The misleading name hides what tests and the MIDlet wait on. Rename it so readers see it is the view mode.

The value behind SaveStore.getMaxUndo is really a screen selector. GameMIDlet switches on it to return menuScene for 0 and other scenes for other values. Sol4p sets it to 0 when loading menu scenes and to 2 alongside scene 17. SceneScreen compares it with its own static mode, derived from the scene type, to set modeChanged. Nothing treats it as an undo limit. The name misleads anyone reading the tests, which wait on getMaxUndo() == 1 to mean "in game" and == 0 to mean "in a menu".

I'll rename the accessor pair to getViewMode/setViewMode. I'll also rename SceneScreen's mode and modeChanged to viewMode and viewModeChanged so the two read as the same concept. This is purely a rename: no stored values or comparisons change. Every caller has to follow, including this test's in-game menu helper, which presses RIGHT_SOFT a second time when the mode is 1, and its resume wait. The other tests, the Emulator helpers and the GameMIDlet doc comment need the same update. The existing tests should pass unchanged in behaviour.